The DIY theme config stores the key text color in a field and accessors named as if they held a theme id. Callers pass ARGB colors into setThemeId, compare getThemeId against black and white, and copy state.themeId into CustomThemeBean.textColor. The misleading name invites misuse. The value should be named for what it is, a text color, everywhere it is read or written, with no change in behavior.

DiyConfig keeps an int in DiyThemeState.themeId. resetDefaults sets it from the static defaultThemeId, which is -1 (opaque white as an ARGB int), and it is exposed through getThemeId and setThemeId. Every use treats it as a color. The font-and-color fragment stores a swatch ARGB value in it and matches it against its color array. The key-style fragment writes textColors[position] into it and checks it against #000000 and #FFFFFF. DiyKeyboardView seeds its textColor from the default. NewDiyThemeActivity copies it into customThemeBean.textColor. Nothing treats it as an id, so the name is simply wrong.

I'll rename the field to textColor, the static to defaultTextColor, and the accessors to getTextColor and setTextColor. I'll keep the int type and the -1 default, so stored values and comparisons behave exactly as before. Keeping the old accessors as aliases would only preserve the confusion, so every caller changes together: both fragments, the keyboard view, and the activity that reads getState(). The comments that say "theme id" need updating too. Anything else that reads these members, such as persistence code, still needs a look. A test should confirm that resetDefaults yields -1 and that setting a swatch color round-trips through getTextColor.